In the merit board test, the check that the board's address reads "北京市" looks up the address view by id again, even though the test already holds a handle to that view. The assertion should use that handle, so it reads consistently and checks the same view the test set up.

The assertion after the board is shown pulls the TextView out of the show activity with findViewById on R.id.activity_show_gdb_address_tv, casts it, and compares its text to "北京市". Nearby assertions already reuse handles such as nearby and board rather than looking them up again. This file probably also already has a city variable bound to that same address view, since I can refer to it without adding anything elsewhere. The repeated lookup and cast are noise. They also leave room for the test to drift if that earlier binding ever points at a different view.

Using city.getText().toString() makes the test check exactly the view it prepared. The expected value stays "北京市". I should still confirm that city really refers to the show activity's address view and not to some other city field; otherwise the assertion would quietly change its meaning. The other assertions, on the top count, the top names, the empty latest list and the nearby names, stay as they are. No production code is involved.